The abstract base for order-entry parameter rows works entirely in raw Object values. It stores current and default values as Object, hands them to getString, setEditorValue and syncLabelAndEditor as Object, and takes the editor's data list as a raw List. Every subclass (drop-downs, wheel editors, simple rows) has to cast, and the compiler cannot catch a row fed the wrong kind of value. I want each parameter row to state its value type and its editor-data type, so mismatches show up at compile time. Runtime behaviour should stay the same.

Right now the base class keeps m_currentValue and m_defaultValue as Object. Its abstract hooks (getValue, getObject, getString, setEditorValue) and the helpers built on them (setLabelValue, setValue, isValidValue, syncLabelAndEditor, currentValue, defaultValue) all take or return Object. Both init(uiHolder, strs) and initEditor(ctx, strs) take a raw List and pass it on to the UI holder. The class carries @SuppressWarnings("unchecked"), which says a lot: the unchecked use is being muted instead of fixed. Subclasses such as OrderParamItemDropDown then hold raw List, ArrayAdapter and ButtonBaseSpinner fields, and getValue() results go into those spinners with no type link at all.

The fix is to give the base class two type parameters. T is the value a row holds and converts to and from strings. D is the element type of the list given to the editor. I keep them separate because the editor data and the stored value are not always the same kind of thing in principle. The subclasses I am touching now all collapse them, though: OrderParamItemDropDown<T>, OrderParamItemWheelEditor<T> and SimpleController<T> each extend AOrderParamItem<T, T>. I could use a single parameter and type the list as List<T>, but that would tie the editor's input to the value type for every future row. Two parameters cost little. I also leave update(Object) untyped. It receives generic update payloads, not the row's value, so narrowing it to T would be wrong.

Null handling has to survive unchanged. setLabelValue still maps a null value to an empty label and never calls getString with null. getStringValue still returns null when getValue() is null. SimpleController keeps returning null from all its getters, which is legal for any T. The generic fields erase to Object, so nothing changes at runtime. Raw uses left in subclasses I do not convert will compile, with warnings.

Other files have to follow. The drop-down base gets typed filter, data, bot and last-selected fields, a typed spinner and adapter, and a typed createDropDownAdapter using a diamond. The wheel editor's getDisplayString takes T. SimpleController's overrides take and return T. Every concrete subclass (quantity, estimated quantity, price, the various drop-downs used by OrderEntryDataHolder, and others) needs its overrides checked. Any that declare getString(Object) or setEditorValue(Object) would stop overriding the now-generic methods, or clash after erasure, so they must be updated to their concrete type. Callers that pass raw lists or Objects into setValue or currentValue should probably be looked at too.

There is little new behaviour to test. A test should pin that setLabelValue(null) gives an empty label without calling getString, and that getStringValue returns null for a null value. It should also check that setValue stores the value and calls both the label and editor update with that same value. For the drop-down, a test should confirm that initEditor copies the data, so that refilling the adapter leaves m_data untouched.